The search-opponent paging flow in SearchOpponentViewModel switches its upstream work onto a dispatcher referenced through an unclear symbol, `l0_2.b`, that is not part of the public coroutines API. The paging pipeline should run on the standard IO dispatcher so that it builds against the normal library and readers can see where the work runs.

At present the view model builds a Pager flow inside flatMapLatest, applies `flowOn(l0_2.b)`, and then caches it in viewModelScope. The `l0_2` import from `kotlinx.coroutines` is not a documented coroutines type, so it is unclear which dispatcher it gives. The paging source does query work, so the public `Dispatchers.IO` is the natural choice. I could inject the dispatcher through the DispatcherProvider that is already imported. That would be cleaner for tests, but I need to check whether that provider is wired into this class first. For now, the smallest correct step is to use `Dispatchers.IO` directly and keep the behaviour the same.

The same symbol appears elsewhere. LivePropDialogClickListener passes it to a launch call from Java, where it has to become `Dispatchers.getIO()`. ModelTimerTask only imports it, so that import has to go. Other uses probably exist and need a project-wide search so the symbol can be dropped entirely. A test should confirm that the search flow still debounces, emits paged results, and does not block the main thread.